Two tests in MessageJobsTest repeat the same setup word for word. Both sign in as Alice, open /App/messageactivity, build and lay out the activity, dig down to the MessageFragment inside it, and wait until its list has loaded its five rows. When that path changes, for example a different container id or a different row count, both copies have to be edited in step, and they can easily drift apart. The wanted outcome is a single shared way to reach Alice's loaded message centre that every test in the class uses. What each test checks stays exactly the same.

Right now messageCentreShowsTheLatestOfEachTypeAndReloadsOnPull and collectionRowOpensAliceCollections each carry the full setup inline. Each one calls alice(), then navigate("/App/messageactivity"), then builds MessageActivity from next(). It lays out the decor view and takes the fragment in R.id.frame. From that fragment's child manager it gets the MessageFragment in R.id.frame_massage. Last, it finds R.id.recyclerView and waits with TjxqTestGraph.await until the adapter's count equals 5. Only after that do the two tests go separate ways. The first checks row texts and the pull-to-refresh. The second clicks the 收藏 row and opens AccountCollectionListActivity.

I'll move the shared setup into a private static helper that returns the MessageFragment once it is laid out and its five rows are in. I return the fragment and not the RecyclerView. The first test probably needs more of the fragment's view later on for the refresh part, so each test can still look up R.id.recyclerView from f.getView() on its own. Returning both would need a holder type, and that isn't worth it.

The wait on the five rows has to stay inside the helper. Both tests read rows by index, so neither may start before the list is filled. The helper keeps the exact order of calls. Ordering matters because next() depends on the earlier navigate call. The helper can be static because alice(), navigate and next are probably static on AppJobsTest. I still need to check that before I rely on it. The first test declares throws Exception and the second does not. So the helper must not throw checked exceptions, which means TjxqTestGraph.await probably throws none either. Once the helper is in place, the Robolectric and Fragment imports may still be used elsewhere, and that needs a check. No new test is needed. Both existing tests should pass unchanged and keep their assertions as they are.